The marker interface for the Prepay Worldpay payment-confirmation service is named after one concrete service, although it only serves to tag a type as a service. It should carry a generic name so it reads as a plain tag. Every holder of it should be updated so the code still builds.

Right now the binder inside PrepayWorldpayPaymentConfirmationSvcImpl holds its delegate in a field typed as PrepayWorldpayPaymentConfirmationService. The delegate is created from the application during construction. That interface is documented as a marker interface, with no methods, but its name ties it to one feature. The field only needs to say "this is a service". I am renaming the interface to ServiceTag within the same service package and keeping its body empty. In this class that means swapping the import and the field's declared type. The concrete PrepayWorldpayPaymentConfirmationServiceImpl and its application argument stay the same.

The binder never calls the field, so typing it as the marker interface is no more limiting than before. Other places that named the old interface need the new name. The business-account register binder is being retyped in the same sweep, but from BusinessAccountRegisterService to RequestHandlerService, not to ServiceTag. I still need to check that PrepayWorldpayPaymentConfirmationServiceImpl now implements ServiceTag, and that nothing else references the old name. A compile is the real test. Beyond that, a binding check is enough: the service binds and its delegate is non-null.